Several binding classes for our layouts, such as CategoriesBinding4 for home_circular_brands, have only a constructor and no way to be created from a LayoutInflater or attached to an existing view. Callers cannot inflate or bind these layouts the usual data-binding way. Each binding class should offer the standard static inflate and bind entry points for its own layout.

Right now CategoriesBinding4 holds containerLayout and titleView, which its constructor fills in, and that is all it offers. Nothing in the class ties it to com.solvelia.R.layout.home_circular_brands, so a caller with a LayoutInflater or a view that is already inflated has no typed way to get an instance. The same gap shows up in TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, so I am fixing all of them the same way. Other binding classes probably have the gap too and still need a look.

I am adding three static factories that delegate to ViewDataBinding. The first is inflate with a root and an attachToRoot flag, and the second is inflate with only an inflater, which passes null and false. Both call inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). Then bind(View) casts the result of the base bind with that same layout id. Sending each one through the default component keeps the behaviour the same as the framework's own generated accessors. I could have each caller use DataBindingUtil directly, but that spreads layout ids across call sites, and a wrong id only fails at runtime.

The layout id has to match each class exactly. That is easy to get wrong, because the names don't line up: TabsBinding goes with home_coursole_view and CheckoutRowBinding goes with tnc_adapter. A test should inflate each binding, check that it returns a non-null instance of the right type, and check that bind on the inflated root view hands back a working binding.